Nearly every UI test opens the app the same way. It marks privacy as agreed, launches the launcher intent and follows it to MainActivity, clicks a child of the tab bar, then fishes the resumed fragment's view out of the fragment manager. The copies have drifted. Some idle the looper after the click and some don't, and some look for a specific fragment class. That makes the tests noisy and their timing inconsistent. Opening the main screen and landing on a given tab should be a single, uniform step for every test, with the page settled before assertions run.

In OptimiseTest, both tests spell out the whole sequence inline. They call agreePrivacy, then AndroidHost.follow(AndroidHost.launch(launcherIntent())) cast to MainActivity. Then they call performClick on child 1 of the ViewMainTab at R.id.v_m_t and take the first resumed fragment's view, all without calling AndroidHost.idle() after the click. FeedbackTest, AppRankingTest and LaunchTest do idle, and CityPicker and Weather select by FeatureWeatherFragmentApp. The inconsistency is the real problem. A test that reads the page right after the click is probably relying on the pager having already switched synchronously.

I'm moving this into AppTest as two helpers. launchMain() agrees to privacy and returns the MainActivity. openTab(main, index) clicks the tab, idles, and returns the resumed fragment's view. I keep them separate, rather than one call that does both, because several tests still need the activity itself. optActivityWaitsForItsAnimationAndCleans uses main later, FeedbackTest follows main into the next screen, and AppRankingTest switches tabs twice on the same activity. Selecting by isResumed instead of by fragment class keeps the helper generic. The weather tests drop their class filter, which I believe is fine because only the shown page should be resumed. That is worth confirming if a tab ever keeps two fragments resumed.

In this file, both tests become launchMain() plus openTab(main, 1), and the MainActivity and ViewMainTab imports go away. The first test no longer needs main at all. Idling inside openTab is the one behavioural change here. The battery test still waits on "45%" via waitFor, so an earlier looper flush shouldn't hurt. The opt test pauses ShadowChoreographer only after the tab is open, so idling first does not consume its animation frames. The existing assertions keep pinning the behaviour, and every test now enters the tab on a settled page.